In the Audio532099 test, the step "a download cancelled before it ran leaves no file" doesn't really test that. It picks Download and then Cancel download one after the other, so the download may already have started. The cancel should land while the download is still queued behind other work, so the test checks what its comment claims.

Right now the test calls onContextItemSelected with item 3 "Download", then uses choose(3, "Cancel download"). Nothing keeps the downloader from picking up episode1.wav between those two calls. The test could be exercising a cancel of a running download, or passing by timing. The services helper can now hold the downloader busy while a callable runs, as the Audio532035 test now does with pick. I'll use that here. Both context selections go inside whileDownloaderBusy, and the cancel's result is returned. Then I call settle() so the queue drains before the asserts. Using the helper beats a sleep or trying to order threads by hand.

The method must now declare throws Exception, because the helper takes a Callable. The asserts stay the same: the item's state is CacheState.CANCELLED, the episode is not cached, and no file exists at getFilePath. The rest of the test is probably unaffected, but the earlier bell steps still need a look to make sure nothing is left in the downloader queue.